On the countdown home page, the header card for the selected event does not behave like the list rows. Tapping it opens the event's detail page without the event book it belongs to. Choosing delete in its event dialog opens the event instead of removing it. Both actions on the header should do what the same actions do on a list row.

Tapping the header calls ShowFragment.Navigator.launch with the current eventLiveData value and a null book. A list row's content tap passes fragment.downBook!! instead. So the header opens the detail page with no book, and that page probably cannot work with the rest of the book. I will pass page.downBook as it is, without forcing it to non-null. Launch already accepts null here, so a tap before the book has loaded still opens the page rather than throwing. The header's dialog button hands OpenEventCallback to DialogUtils.showEventDialog in the slot meant for the delete callback, which is why delete opens the event. I will pass RemoveEventCallback there, the same one the row dispatcher uses. The import changes to match.

RemoveEventCallback now removes every entry with a matching eventId from downBook's allEvents and then rebuilds the list through showBook. That means the header delete and the row delete share one path. Its downBook!! still throws if the book is absent. The header dialog already throws when no event is selected. A test should check that the header tap opens ShowFragment. It should also check that deleting from the header dialog removes the event from the list and, probably, from storage, and that the header then updates.